The login screen's presenter carries its own copies of the register and send-verification-code calls. The account presenter, which also backs trial play, password recovery, cancellation, security questions, real-name checks and recharge orders, has the same calls. The two copies can drift apart, and a fix to one does not reach the other. The login screen should share the account flows instead of duplicating them. It should keep its own third-party and account login calls, and the views should keep receiving the same success and failure callbacks as today.

Right now LoginPresenter extends BasePresenter<LoginView, XXYSdkModel> directly. It defines getThirdLoginConfig and the login methods, plus sendCode and register. Those last two call mModel, add the subscription to mRxManager, and forward the result to mView.sendCodeSuccess/sendCodeFail and registerSuccess/registerFail. AccountPresenter already has register with the same signature, and probably sendCode as well, typed against AccountView. The duplication exists only because AccountPresenter is fixed to AccountView, so a LoginView can't use it.

My plan is to make AccountPresenter generic as AccountPresenter<V extends AccountView>, still extending BasePresenter<V, XXYSdkModel>. LoginView will extend AccountView, and LoginPresenter will become AccountPresenter<LoginView>. After that I can delete the local sendCode and register, along with the BasePresenter and XXYSdkModel imports. The other option is to have LoginPresenter hold an AccountPresenter and delegate to it. That would need a second model and RxManager lifecycle per screen, while inheritance reuses the single mModel/mRxManager the base already provides. Because LoginView now extends AccountView, every login screen has to implement all of AccountView's callbacks, not only register and send-code. The existing implementers need checking, and probably stub methods where a callback doesn't apply. Callers that create a raw AccountPresenter now get a raw type and may need AccountPresenter<AccountView>.

I also need to confirm that AccountPresenter.sendCode takes (String account, int type) and calls the same view methods, so existing call sites still compile and behave the same way. A test should drive register and sendCode through LoginPresenter with a stub LoginView. It should check that the success and fail callbacks fire with the model's data or error message, just as before.